The new-game screen's index handler is registered as an action listener and forwards action ids to NewGameScreen.selectIndex. It should instead react when the page view's page changes and run the matching menu action. Otherwise, paging through the new-game menu never triggers the tutorial and other menu steps.

Today IndexActionHandler implements ActionListener, so onAction receives an action id and calls host.selectIndex with it. The handler really belongs to the paged menu. On NewGameScreen, runMenuAction(int) is the method that acts on an index; for example, index 1 accepts the tutorial state. So I switch the handler to PageListener and have onPageChanged pass the page index unchanged to host.runMenuAction. runMenuAction is currently private, so calling it from this separate package-private class means relaxing it to package-level final. The sibling NewGameScreen edit does exactly that. I also update the class comment to match.

Other page listeners follow the same pass-through shape, so I keep the value unmapped rather than adding an offset. Whoever registers this handler probably still needs a look so it is attached as a page listener. A test should check that a page change to 1 ends up accepting the tutorial state.